The plan filing screen no longer compiles against the current versions of the classes it uses. Some supporting types, including the background dialog task base and probably the credential and tab types, now expose a different Kotlin-facing shape, such as Java-style getters and stricter generics. The screen should build again and behave exactly as before: tabs rebuild when either the NAIPS or the IFIS login changes, History stays first, and fetching a plan still opens the editor only after the fetch and save both succeed.

Today the fragment merges the two credential streams with `naipsCredentials.credentials().mergeWith(ifisCredentials.credentials())`. It then drops consecutive equal emissions, observes on the main thread and rebuilds the tabs until the view lifecycle ends. `updateTabs()` builds its list with `mutableListOf(Tab(SavedFileablePlansFragment::class.java, ...))` and relies on inference from that first element. The plan-fetch task overrides `activity` as a Kotlin property on `DialogTask`. Each of these relied on how the supporting types used to look. Since those types changed, `mergeWith` probably no longer accepts the second stream, because its element type doesn't fit the first. The inferred list type is too narrow for the NAIPS and IFIS tabs appended later. And `DialogTask` now declares an abstract `getActivity()` method instead of a property.

I'll keep each fix local and leave the flow alone. I'll merge both streams through `Observable.merge<Any>` instead of forcing one credential type onto the other. The subscriber only uses emissions as a trigger to rebuild, so widening to `Any` loses nothing. `distinctUntilChanged` still compares consecutive items with `equals`, whichever source they come from. I'll give the tab list an explicit type of `Tab<out BaseFragment>` so every fragment tab fits. That needs an import of `BaseFragment`, and I'll add one for `Observable` too. The activity override becomes `override fun getActivity(): Activity = requireActivity()`, which keeps the same behaviour. The task callbacks themselves stay as they are.

Other callers of these types are probably affected the same way, like the dev tools host's renamed arguments and the plan prefill helper's setters, and those two have already been updated. A test should check three things. History is the only tab with both logins out. Tabs get added when either login emits a new value, and a repeated equal value does not trigger a rebuild. The fetch task opens the editor only on success.